Trackers only accept the framework's kind of page. When a screen built on the app's own page class fires a purchase or customer-service event, its page is dropped, and the navigator's top page is reported in its place. That can be the wrong page, and page params can be lost. Any page known to the bridge should be accepted and reported as itself.

Right now BaseTracker and its subclasses take com.priberix.framework.BasePage. When page is null, BaseTracker falls back to the navigator's top page, but only if that page is a framework BasePage. Callers that hold the app's com.wm.priberix.pages.main.BasePage, such as TrackEvent and CustomerServiceCall, cannot pass their page through. They pass null and rely on the top page, which may not be the page that fired the event. Both page classes presumably share the bridge's Page type. So I am widening the parameter to com.priberix.gabridge.page.Page across BaseTracker, PurchaseEvent, UserCenterTracker, OrderDetailEvent, AdTracker and ActionTracker, and the fallback should accept any Page. I prefer this to adding parallel overloads for the app's page class, which would double every constructor.

Some code still needs framework-specific fields. StatParams.buildPageParams reads pageReferer, so it has to check which kind of BasePage it got and return an empty referer for any other Page. WareDetailTracker still wants a framework BasePage, so AdTracker passes null there for other pages, and that tracker falls back as before. Tests should pin down that an app page's url and referer reach the params, and that a null page still takes the top page.